The native ad slot on the add-music screen is built from types and one-letter calls with unclear names (y2.e_2, y2.c_2, a(), c(), e(), E()). They do not read as the Google Mobile Ads API, so the code is hard to follow and probably will not build against the SDK. The screen also refers to AdUtils members under names that may not match that class. The slot should do what it does today, using the standard SDK calls: show a cached native ad at once, otherwise load one and retry on failure, and warm up further ads.

Today, when AdUtils.canShowAds allows it, the screen takes AdUtils.cachedNativeAd. If that is non-null it populates the NativeAdView and makes the container visible. Otherwise it builds a loader through y2.e_2.a_2 with the native-ad id from R.string.nid, sets a loaded listener that shows and fills the view, and adds a y2.c_2 listener whose E() override sends the request again. It then fires an initial request built as y2.f_2.a_2().c(), and calls AdUtils.prepareAds either way. Going by the call pattern, those opaque names seem to map onto the builder's native-ad hook, its ad listener and failure callback, build, loadAd, and AdRequest.Builder().build(). The names themselves stay unclear, so I am not relying on them.

I will write this directly against AdLoader, AdLoader.Builder, forNativeAd, withAdListener with an AdListener overriding onAdFailedToLoad(LoadAdError), AdRequest.Builder and loadAd, and import those classes. The adLoader field changes type to AdLoader. I am keeping the control flow as it is: cached ad first, otherwise build the loader, send the first request, and send another from the failure callback. I am not folding the cached path into the loader. The retry repeats with no limit or delay, which deserves its own look later and is not part of this cleanup. The raw 0 and 8 passed to setVisibility also stay.

On the AdUtils side I am switching to AdUtils.nativeAd and AdUtils.preloadAds. I still need to confirm that AdUtils defines both under exactly those names. The same check applies to any other callers of the old cachedNativeAd and prepareAds; separately, the adapter is moving to getAdapterPosition in the same pass. A test should pin down three things. A cached ad is shown without any request being made. A missing ad leads to exactly one initial loadAd call, and the view becomes visible once an ad arrives. The container stays hidden when canShowAds is false.